The view holder base class depends on a project-specific lazy-value helper and a custom image-load callback contract. Neither fits the image loader, which now takes Glide's request listener for drawables. The base class should build against Glide and standard Kotlin, with callers still passing a load callback.

ACommonViewHolder currently builds TAG with a lazyValue delegate imported from a helper. Its loadImg takes a SubjectViewContract callback and passes it straight to ImageLoader.loadWithCallback. loadWithCallback now expects a RequestListener<Drawable>?, so the old contract type no longer matches. The lazyValue helper is being dropped across the code base; DigHoleView is switching to plain lazy too. Kotlin's standard lazy, synchronized by default, gives TAG the same value of simpleName computed once, so nothing behaves differently.

For the callback, I could rename the parameter type everywhere. Instead I alias Glide's RequestListener as SubjectViewContract in the import and type the parameter as SubjectViewContract<Drawable>. That keeps the name familiar in this file. Subclasses that pass a callback must now supply a Glide listener, so those call sites probably need a look. The holderImgRes and isDontAnimate defaults stay as they are. A test should check that loadImg hands the listener, placeholder and dontAnimate flag through to loadWithCallback unchanged.